DistanceCalculator still depends on the old map wrapper classes from the `maps` package. `distanceToTarget` takes a `MapZoomController` and reads coordinates through fields named `c` and `d`, and `bearingBetween` reads `LatLng` the same way. The rest of the app is moving to the Google Maps SDK types (`Marker`, `GoogleMap`, `LatLng`), so this helper no longer fits its callers. It should work directly with Google Maps markers and positions, and the distance and bearing results must stay exactly as they are today.

Right now `distanceToTarget` builds two `Location` objects. One holds the pickup coordinates passed in. The other takes the latitude and longitude from `object.getPosition().c` and `.d`, where `object` is a `MapZoomController`. It then returns `distanceTo` between them. `bearingBetween` takes the absolute latitude and longitude differences as `sideA` and `sideB`. It picks one of four quadrant cases by comparing the two points, computes an angle from `atan(sideB / sideA)`, and returns -1 only if no case matches. It reads every coordinate through `.c` and `.d`. What those field names stand for is unclear, and the code only makes sense if `c` is latitude and `d` is longitude.

The need comes from the wider move off the wrapper layer. `DirectionsFetcher.DirectionsResult` now stores its start and end markers as `Marker` and takes a `GoogleMap` instead of a `ChartView`. A helper that still expects `MapZoomController` can't be handed those markers. I'm changing the parameter type to `com.google.android.gms.maps.model.Marker` and dropping the `maps.MapZoomController` import. I'll read `latitude` and `longitude` from `LatLng` by name. I could keep a small adapter that turns a `Marker` into the old wrapper, but that would keep the dependency I'm trying to remove and preserve the unclear field names.

The main risk is swapping the axes. `c` has to become `latitude` and `d` has to become `longitude` everywhere, including inside each quadrant comparison. If one side were swapped, the bearing cases would quietly return wrong angles. The comparison operators and the arithmetic stay exactly as they are, so the behaviour is unchanged, including the -1 that the comment says only NaN input can produce. Every caller of `distanceToTarget` still needs a look, so that each one passes a `Marker` rather than a wrapper object.

A test should place a marker at a known position and check that `distanceToTarget` matches `Location.distanceTo` for the same pair of points. For `bearingBetween`, points offset by one degree in both latitude and longitude should give 45, 135, 225 and 315 across the four quadrants, as the existing comment states. Swapping latitude and longitude in the inputs should change the result in the asymmetric cases, which proves the axes are wired correctly. A NaN coordinate should still return -1.